On the find-account phone binding screen, a number typed with spaces, such as "138 0000", gets its verification code sent to the number without spaces. On submit, though, the number goes up with the spaces still in it. The code and the submission then refer to different strings, so binding can fail, and the confirmation dialog shows the spaced number. The number should be handled the same way in both steps.

Right now `sendCode` strips spaces from `phoneEdit.getText()` before storing it in `mobile` and requesting the code. `onNextClick` then overwrites `mobile` with the raw field text. The submitted mobile is the one that still contains spaces, while the code went to the stripped one. The new-phone confirmation dialog builds its message from that same `mobile` field, so it also shows the raw text. The simplest fix is to apply the same `replace(" ", "")` in `onNextClick`. That matches what `sendCode` already does and means the emptiness check runs on the stripped value, so a field of only spaces gets the existing empty-input toast.

I could instead pull the stripping into a shared helper. But with two call sites and the same single replace, I'll keep it inline. The comments in `sendCode` and the dialog branch that describe the mismatch need updating so they say both paths strip spaces. Only plain spaces are removed, not tabs or other separators, the same as before. A test should enter "138 0000", send the code, press next, and check that the submitted mobile and the dialog text are both "1380000". It should also check that an all-spaces field triggers the empty-input toast.